Some local variables in AppUtils have names that say nothing about what they hold. The three fallback blocks that open the live wallpaper chooser each call their Intent `i2`. The path-data parser fills a float buffer called `p0`. When reading the wallpaper fallback chains or the path segment parsing, you have to work out from the surrounding code what each variable means. This makes the code slower to review and easier to misread. The goal is local names that describe their role, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

AppUtils has three nested catch paths that try to launch a wallpaper activity. When the first attempt throws, each one builds an Intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, adds FLAG_ACTIVITY_NEW_TASK, starts it through `context.startActivity`, and swallows any second exception. In all three places that Intent is named `i2`. Separately, the path-segment parser sizes a FloatArray by `cmd.length` and fills it as it scans the parameter substrings, incrementing `param_count`. It then trims the array with `copyOf(param_count)` into `params` before building the PathSegment. That buffer is named `p0`, and nothing about it says it holds the parsed parameters.

This is purely about readability. I'll rename `i2` to `chooserIntent` in every occurrence, because its only job is to open the live wallpaper chooser. I'll rename `p0` to `parsedParams`, since the comment above it already describes it as the buffer that the copyOf trims to the real count. The same naming pattern is being applied to the matching Java click listener, ActionClickListener: its chooser fallback intent becomes `chooserIntent` too, so the wallpaper fallback reads the same way across files. I could also tidy up the surrounding code while I'm here, for example the `param_count` snake case, the unused `e`/`e2` catch variables, or the duplication among the three near-identical fallback blocks. I'm leaving all of that alone. Extracting a helper or changing the catch structure would no longer be a pure rename, and it would make this step harder to verify as behaviour-neutral.

The edge cases come down to scoping. Each `chooserIntent` is declared inside its own inner try block, so the three declarations cannot collide with each other. `parsedParams` must not shadow or clash with `params` or `param` in that scope, and it doesn't. Every use inside each block has to be renamed consistently. Any missed reference would fail to compile rather than quietly change behaviour, so the compiler is the main safety net. The intent action, the flag, the parsing bounds (`start < end`, `start < cmd.length`) and the copyOf trim all stay exactly as they are.

No behaviour changes, so tests should confirm that nothing moved. A path parser test should check that a segment with several comma- or space-separated numbers produces a params array of exactly that length, with the same values. Where it's practical, a wallpaper test should check that a failing primary launch still falls back to an ACTION_LIVE_WALLPAPER_CHOOSER intent with FLAG_ACTIVITY_NEW_TASK set.